Almost every endpoint under /admin/realms/{realm}/clients/{id} answers 501 Not Implemented today. That covers reading, updating and deleting a client, reading and regenerating its secret and registration access token, managing its default and optional client scopes, registering and unregistering cluster nodes, session counts and listings, the service-account user, push-revocation and test-nodes-available. The admin console and admin clients depend on these calls to manage clients at all. These endpoints should work against the stored client with Keycloak-compatible responses and errors, and callers without view-clients or manage-clients must be rejected.

Right now ClientResource is an empty shell. Each endpoint throws a ServerErrorException with NOT_IMPLEMENTED, and the class holds no client. Its sub-resource locators pass null where a client belongs: ProtocolMappersResource(null, null) and ScopeMappedResource(null, null). For roles it calls RoleContainerResource.ofRequestedClient(), which fetches a ClientEntity from a session attribute that ClientsResource is expected to set. The resource has no notion of which client it serves, so nothing under it can work.

My fix is to have ClientResource take the ClientEntity in its constructor and work on it directly. Once the client is passed in, the session-attribute lookup in RoleContainerResource has no job left. I can delete ofRequestedClient and build RoleContainerResource from client.getRealm() and client, and give the other two locators the real client as well. Whatever builds ClientResource now has to find the client and pass it in, and whatever used to put it in the session attribute probably needs a look too. A small require(manage) helper checks manage-clients for writes and view-clients for reads through AdminAuth.current(), so the check is the same on every endpoint.

Most endpoints are direct entity edits. Regenerating the secret or registration token writes a fresh AuthenticationSessionManager.randomId(). Push-revocation sets notBefore to now. Nodes live in getRegisteredNodes(): a missing or blank "node" form parameter gives 400, and removing an unknown node gives 404. This server never calls out to cluster nodes, so push-revocation and test-nodes-available return a GlobalRequestResult with no successes. Test-nodes lists every registered node as failed, and push-revocation reports an empty failed list. I won't fake success for calls that never happen. For deleting a client I'd rather not repeat the cascade that RealmManager already runs for the master admin client, so I'm moving that into a shared RealmManager.removeClient. It covers roles, composites, role mappings, attributes and scope mappings, and realm deletion will call it as well.

Client scopes are ClientScopeClientMappingEntity rows carrying a defaultScope flag. Listing joins to ClientScopeEntity and orders by name. Removing is a bulk delete limited to the correct flag, and if no row is deleted it returns 404. When adding, I first confirm the scope exists and belongs to the same realm. Then I delete any mapping the client already has to that scope, whichever kind, and insert the new one. That way moving a scope from default to optional, or the reverse, leaves a single row and never two.

Update returns 409 if clientId changes to a name another client in the realm already uses. Renaming a client to its own current name must still go through. Once RepresentationToModel.updateClient has run, I make sure a service-account user exists when service accounts are enabled. Asking for the service-account user while the feature is off gives 400. Session count and user sessions query the persistent client-session table for non-offline rows. User sessions pages with first defaulting to 0 and max to 100. Offline count and offline sessions return zero and empty for now. Management permissions always report enabled false, and the PUT only hands that back.

Tests should cover a default scope being switched to optional with only one row left, deleting a missing scope or node giving 404, a rename collision giving 409 while keeping the same name does not, secret regeneration changing the value, deletion removing the client's roles and mappings, and a view-only admin getting rejected on every write endpoint.